In the path details screen, the private helper that turns a leg's departure timestamps into the subtitle text is called describeSteps. The name suggests it describes route steps, and that misleads readers. Rename it so it says it formats departure times. Behaviour must stay exactly the same.

The helper in PathDetailsFragment takes a List<Timestamp> and builds a string of formatted time labels with a StringBuilder. Its own comments describe short forms relative to now and dropping equal consecutive seconds. Despite that, it is called describeSteps. The same class also builds outSteps, a list of step objects, so the name invites confusion with step construction. Its only caller sets stop.subtitle to the result of calling it on leg.getDepartureTimes() when ptIdx is 0, and otherwise sets it to null.

I'll rename it to formatDepartureTimes, which matches the javadoc's "formatted labels" and the argument passed in. The method is private, so the rename touches only its definition and that one call site. The signature, body and the ptIdx == 0 condition stay as they are. No test should need changes beyond still compiling. Any existing check on subtitle content, such as repeated equal times printing once, should still pass unchanged.